The analytics event sent when a user switches tabs on the activity home screen is sometimes wrong. It is chosen by tab position alone, so when the screen type or configured item order puts "my activity" somewhere other than position 0, the event reported does not match the page the user sees. Tab analytics should follow the page actually shown.

Today trackTabSelected sends "Activity_Levels" only for position 0 and "Gym_Ranking" for every other position. The page at a position is not fixed, though. It is probably chosen in ActivityPagerAdapter from activityScreenType when that is set, and otherwise from activityFeature's activityItems at that position. That adapter logic still needs a check. Whenever the items are reordered or a screen type is forced, the position-based rule sends the wrong funnel event.

I'll work out the item id the same way the adapter does. I use activityScreenType when it is non-empty and otherwise look up the id of the configured item at the position. An id of "myActivity" means Activity_Levels. When there are no items, or the position has none, the id is null, so I keep the old rule of position 0 meaning Activity_Levels. Anything else becomes Gym_Ranking.

I mirror the adapter's selection rule rather than adding a new mapping, though the two copies can still drift apart. Tests should cover a reordered item list where myActivity is not first, a forced screen type at a nonzero position, and a null feature at positions 0 and 1.